In ObstacleRadarPopupWindow, both slider setup methods (initData and initData2) create a DecimalFormat that is never used, and the class imports DecimalFormat only for that. This is dead code that triggers unused-variable warnings and makes readers look for formatting that does not happen. It should be cleaned up without changing behaviour.

In initData and initData2, each method builds a DecimalFormat with the pattern ".0" as a local variable and never refers to it again. The displayed values are built another way. For example, tvDetour gets String.valueOf of the float computed from currentValue plus 80, divided by 10. So the formatter does nothing except create an object and draw an IDE warning. I'm not switching the text over to use the formatter. That would change what the user sees, since ".0" drops the leading zero and rounds differently from String.valueOf, and that is a separate decision.

I'll delete both local declarations, and then the java.text.DecimalFormat import becomes unused, so that goes too. I should check that no other spot in the class uses DecimalFormat before I drop the import. The compiler will catch it if something does. Nothing else has to change. There's no real behaviour to test. At most, a check that the brake and detour labels show the same text for a given currentValue as they did before.